The test driver's layout-fault check reports false faults. When one activity is opened over another, every window on screen is checked, so controls of the activity underneath are flagged, and windows are ordered only by type, so the older activity's window can be treated as the top one. A control whose centre sits under a card but whose edges are plainly visible is reported as "under" that card. Text in an AppCompat action bar is judged against white, not the bar's own colour. Faults should be reported only for what the user can actually see and reach.

Right now `roots()` collects the shown window roots and sorts them only by their `WindowManager.LayoutParams.type`. That gets dialogs and popups above their activity, but once a second activity starts, both activities' main windows share a type. The stable sort then leaves them in whatever order the global list holds, and nothing ties a dialog to the activity it belongs to. `faults()` then walks every root and treats the last one as the top window. So an activity underneath gets checked as if it were visible, and its dialogs may sort above the new activity.

I want windows grouped by activity first, then by type within the group. A dialog shares its activity's token, so the first root whose `token` matches is the group's anchor. A popup's token is the window token of the view it hangs from, so for a popup I look for another root whose `getWindowToken()` equals that token and follow it to that window's owner. The sort key is the index of the owner in a copy of the unsorted list, then type. I have to copy the list because `out` is being sorted in place. This leans on the global list holding activities in creation order, which is probably true but worth checking. Sorting on type alone can't fix this, and so can't a plain index sort, since the list order is exactly what leaves dialogs misplaced.

In `faults()` I take the owner of the last sorted root as the top activity and check only the roots that share that owner. An empty root list has to return early. The `topWindow` flag still means the literal last root, so hit-testing happens only there. A popup whose anchor window isn't among the shown roots falls back to itself as owner, and so does a root whose token matches nothing. The owner recursion could loop if two roots named each other's tokens, which shouldn't happen with real windows.

For the "under" check, a card or sibling often overlaps a control's centre while the control is clearly visible and tappable at its edges. For non-text views only, if the centre hit lands on something else, I probe a 3×3 grid at quarter points of the visible rect. If any probe hits the view itself or a child of it, I clear the hit. Text views stay strict, because covered text is a real fault even when part of it shows.

`behind()` walks ancestors looking for an opaque background. AppCompat's `ActionBarContainer` returns a wrapper drawable from `getBackground()`, which `colour()` probably can't read, so the walk passes through it and lands on white. I read its private `mBackground` field by reflection instead, and throw as the rest of the file does if the field is missing. That ties the code to AppCompat internals, which is acceptable for a test driver.

Tests should cover a second activity opened over the first, with controls of the lower one overlapped, and expect no faults from it. A dialog of the lower activity must not come out on top. A popup anchored in a dialog should group with that dialog's activity. A button half under a card with exposed edges should pass, while covered text still fails. Light text in a dark action bar should pass the contrast check.